The copy-link share test for a course only checks the happy path, and it drives views directly with performClick and performItemClick. So it can pass even when the share button or the copy-link cell is not on screen. It also never checks that the share panel's cancel control works. The test should open the panel as a user would and close it with its cancel, whose label must read the app's "cancel" string. It should confirm that this shares nothing, then reopen the panel and copy the link, checking that each control tapped is visible on a phone-sized screen.

Today the test starts the app against StandInServer and builds CourseDtlActivity from the launcher intent. It waits for course_buy_btn to be shown, then calls performClick on share_iv and idles the main looper. It then finds the ShareDialog under the "share_dialog" tag and performs an item click on the COPY_LINK index of share_grid. Finally it waits for the server to hold a share report and checks the clipboard. None of this proves a user could reach those views. performClick fires whether or not the view is laid out, visible or clipped, and the cancel path of the panel is never exercised.

I want the test to go through the project's user-level helpers. OnScreen.assertOnScreen checks that a view is really visible within the screen and returns it, and UserPath.tap taps it. Both probably do their own looper idling, since the explicit idle after the click goes away. I still need to confirm that in those helpers. For on-screen checks to mean anything, the display size has to be fixed. So I pin the class to a phone-like qualifier, w360dp-h780dp, through Robolectric's Config. Otherwise the default device size could hide or reveal views by accident.

The new first leg taps share_iv and fetches the dialog by tag. It asserts that the share_cancel container and the tv_share_cancel text are on screen and that the text equals R.string.cancel. Then it taps the text. After that, the dialog must be null or not showing, and held(server) must still be empty, so cancelling reports nothing. The null check matters because a dismissed DialogFragment may drop its dialog. I tap the TextView rather than the container because the label is what a user sees. If the click listener sits only on the container, the tap would probably still reach it when the text does not consume clicks, but that needs a look at the layout.

The second leg reopens the panel with another on-screen tap and looks the fragment up again. The earlier instance is dismissed, so reusing it would be wrong. Before the item click, I assert that grid.getChildAt(copy) is on screen. One edge case is that getChildAt uses the position among visible children, not the adapter position. It is only correct if the grid shows the copy cell without scrolling, which the fixed screen size is meant to guarantee. I keep performItemClick on the grid for the actual selection, because tapping the child view may not route through the GridView's item-click listener.

The class comment needs to say that the panel closes by its cancel, and the imports for assertFalse, TextView, OnScreen, UserPath and Config need adding. The test then pins down four things: the cancel label's text, that cancel closes the panel, that nothing is sent to the server on cancel, and that share_iv, the cancel controls and the copy cell are actually visible. The existing clipboard and server-report assertions stay as they are.